When a finger slides away from an item mostly along one axis, the item stays pressed and can still fire its click on release. When the system cancels a gesture, the pressed state lingers. A press should end on any clear drift or cancel.

Today the ACTION_MOVE branch clears `pressed` only when both the x and the y distance from the recorded down point exceed `defaultPadding`. A purely horizontal or purely vertical drag, such as scrolling, never cancels the press. There is also no ACTION_CANCEL case, so a cancelled gesture leaves `pressed` set until the next ACTION_UP. ACTION_DOWN does not reset `pressed` before its hit test either, so a down outside the bounds can probably inherit stale state. I'll switch the drift check to "either axis" and reset `pressed` at the start of ACTION_DOWN.

For ACTION_CANCEL I'll add a case that clears `pressed` without firing anything. Folding it into ACTION_UP would be wrong, because the up path can call `clickListener`. The threshold stays `defaultPadding` and the comparison stays strict `>`.

Tests should cover a down followed by a move past `defaultPadding` on only x or only y: the up must not trigger a click. Diagonal moves within the padding should keep the press. A cancel should leave the item unpressed with no click.